The base group view has no per-attach point for putting current data into its widgets, and nothing resets input state when a view leaves the window. Every subclass ends up wiring its own attach, detach and "redraw content" logic. The base class should provide these hooks in one consistent place.

VtmGroupManager's attach path currently calls loadData only on the first attach, then onViewReady on every attach. Nothing runs when the view is detached. Subclasses also grow their own redraw helpers. CrewOrderView, for example, has a public refreshContent that just calls updateView, and that is why its copy can go once the base has one. I'll add a protected onBindData that runs after onViewReady on every attach. I'll also override onDetachedFromWindow to call a protected onReset before calling super. That way a subclass can clear input state that shouldn't survive detachment, the way BottomsPlaceholderView stops its pulse when it is detached.

Both hooks default to empty, so existing subclasses behave as before. I'll add refreshContent and updateContent, both delegating to updateView. That keeps callers of CrewOrderView.refreshContent compiling. Other subclasses that define refreshContent or updateContent with incompatible signatures still need checking. A test should confirm the call order on attach (onViewReady before onBindData), that onBindData runs on reattach, and that onReset runs on detach.